The composable slots for the watch controls settings screen are held in fields named only by a number, such as lambda1377375358, and read through getters with backtick names like `getLambda$_305433737$app`. The call sites in WatchControlsSettingsUI, such as the hint item and the drag handle toggle, can't be read without checking which number means what. I want the fields and getters to have names that say what each slot draws: the full-tint drag handle, the dimmed drag handle, the hint item and the hint card's content. Behaviour must not change.

The singleton object holds four composable lambdas. Two are drag handle icons built with composableLambdaInstance, using keys -1377375358 and 1163524653 and tracked set to false. One is the fixed hint item, which wraps a Card filling the width. The last is the Card's column content, which shows the long-press hint string. Each field is named lambda plus its numeric key and has a matching getter whose backtick name carries a `$app` suffix. The getters return the stored field, so callers always get the same instance. The only trouble is that the names say nothing about what each slot draws.

I'm renaming the fields to dragHandleIcon, dragHandleIconDimmed, hintItem and hintCardContent, and the getters to getDragHandleIcon, getDragHandleIconDimmed, getHintItem and getHintCardContent. I'm leaving the numeric keys passed to composableLambdaInstance alone. Those are group keys, not names, and changing them could change how the runtime identifies the groups. The tracked flag and the field declaration order stay as they are too. Order doesn't matter here, though hintItem's lambda refers to hintCardContent, which is declared further down. That works only because the reference is read when the card composes, not when the field initializes, and the KDoc on hintItem says so. I'll update that comment to use the new name so it stays accurate.

The getters have to rename with the fields. The call sites in WatchControlsSettingsUI are the hint item passed to ReorderableItem with enabled = false, and the isDragging branch that picks the full or dimmed handle. Both go through Slots and need the new getter names. Because the old getter names carry a `$app` suffix, something outside that file may reach them by string or reflection. I still need to search the project for any other reference to the old names before I treat the rename as complete.

A test should show that nothing changed in behaviour. The hint item still renders the long-press hint and can't be dragged or used as a drop target. A dragged row shows the full-tint handle, and a resting row shows the dimmed one. Each getter returns the same instance on repeated calls, which keeps recomposition as stable as it is now.